The camera source code is full of bare integers with hidden meanings. The source type is 1, error code 5 reports a new video size, message 7 means a frame-rate change, orientation 1 is a special case, and the native property keys are 0–4 and 17. Nobody reading CameraSource can tell what these numbers stand for without looking them up elsewhere, and a typo would compile silently. Each of these values should be expressed through the project's existing named meanings so the code documents itself and stays consistent with the other sources. Runtime behaviour must not change at all.

CameraSource talks to the native layer and to listeners almost entirely through raw numbers. The constructor sets mSourceType to 1. When the preview starts, it reports the size by calling mAIVSPer.onError(5, ...), with the two dimensions packed into one int, and the order of width and height depends on whether the camera rotation is 90 or 270. setSourceRotation only acts when mMediaInfo.getOrientation() equals 1. The setup that feeds the native source calls setValue with keys 3, 0, 1, 2 and 4 for format, width, height, rotation and rate, and key 17 for the linesize array. onError treats message 7 as "reset counters and adopt a new target rate". None of this is wrong, but every number has to be looked up to be understood.

The cause is simply that the meanings were never attached to names at the call sites. The same literals appear in sibling classes too. MediaLiver checks orientation 1 and sets key 3 on the filter source. VFiltersSource sets keys 0 through 4, MICSource checks message 7, and the video codecs compare buffer types to 700 and 0. So I want the camera source to use the same vocabulary those classes will use: AVMedia for source types, OnErrorListener for message codes, AVMediaInfo for orientation, and AVSourceUtils for property keys. Putting the names on the owning classes, rather than declaring private constants inside CameraSource, keeps one definition per meaning and lets the other sources share it. A local enum would also break the int-based native interface.

The essential point is that this is a pure rename. Each named constant must resolve to exactly the old literal, or the native side will receive the wrong key with no error. I need to confirm AVMedia.AV_CAMERA_SOURCE is 1, OnErrorListener.CHANGE_VIDEO_SIZE is 5 and CHANGE_VIDEO_RATE is 7, and AVMediaInfo.LANDSCAPE is 1. I also need to check that the AVSourceUtils keys have the values the old lines used: VideoSource_KeyIsWidthSI 0, HeightSI 1, RotationSI 2, FormatSI 3, RateFUN 4, and CameraSource_KeyIsLineSize 17. If any of these constants does not exist yet, it has to be added with that value. The rate setter keeps its three-argument form with denominator 1.

I am deliberately leaving the surrounding logic exactly as it is. That covers the packed size in the onError call, the rotation difference that can be negative, the linesize split of width, width>>2, width>>2, 0, and the rate handling in onError, including its existing behaviour when the value is 0. Changing any of that would mix behaviour with a readability cleanup. The orientation name LANDSCAPE is what the constant will be called, and I should make sure it really matches how the app uses orientation 1 rather than assuming.

For testing, the most valuable check pins each constant to its numeric value, so a later edit to a shared constant cannot silently change the wire protocol. Beyond that, an integration check that the camera source still reports the same size code, keys and rate reaction as before should show no difference in native calls. The same holds for the companion changes in MediaLiver, VFiltersSource, MICSource and the codecs.